Every API callback that extends AsyncResponseHandler repeats the same code: parse the content into ApiResponse, check the "success" flag, catch JSONException, and in some cases show a toast. The reverse-geocode callback for the scan-to-dispatch screen is one of them. Its only real job is to fill in the default address. The repeated code is noisy and easy to get subtly wrong. The callback should keep only the address-filling logic, and its quiet behaviour on failure should stay as it is.

Right now GeocodeCallback overrides onSuccess. It builds an ApiResponse from the content and only when getBoolean("success") is true does it read "data". From that it sets the address view, the detail-address edit and the rec address id on CaptureSendActivity. JSONException is only printed. An unsuccessful response shows nothing and there is no onFailure override, so this callback is silent. A shared base class that parses the response and checks "success" can hand each subclass only the successful ApiResponse. I move this callback onto the silent variant, SilentResultHandler, and not onto ApiResultHandler. The toasting variant would start showing server messages or network errors here, and that would change how the screen behaves. The related address, bill-query and parcel-detail callbacks that also stay quiet make the same move.

After the move, onResult only reads data and fills the fields, and it can throw JSONException. A test should check that a successful response fills all three values. It should also check that a false "success" or malformed JSON leaves the fields untouched and shows no toast, and that nothing crashes.